The shared helpers have two misspelled names: the logging helper on PubTools is called sumbitRecord, and the cancel callback on DialogDealInterface is called clickCancle. Every screen that logs a result or shows a confirmation dialog has to repeat these typos, and the doc comments repeat them too. This makes the API awkward to search and easy to get wrong when writing new callers. The names should be spelled correctly: submitRecord and clickCancel. Behaviour must not change. Logging still goes to the same place, and each dialog's cancel button still does what it does today.

PubTools.sumbitRecord only passes its text to Log.i with the tag "PubTools". PubTools.showDialog wires its negative button to dialogDealInterface.clickCancle, and DialogDealInterface declares clickOK and clickCancle. In DealDayView, sumbitRecord is called on the "all added" path, in the exception catch, and in both branches of the single-entry result handler. Each branch passes an anonymous DialogDealInterface that overrides clickCancle to clear edt or edtTitle. LoginView has two more anonymous implementations whose cancel sends the user to goIndex.

The fix is a straight rename of the method and the interface member, not a behaviour change. One alternative is to keep the old names as deprecated aliases that forward to the new ones. For sumbitRecord that is cheap. For the interface it is not: a default method would need a newer Java level than this Android code probably targets. It would also leave implementers unsure which method to override. Since every implementation is inside the project, I'll rename everywhere in one go and let the compiler catch stragglers. The @Override annotations on each anonymous clickCancel help here. Any implementation left with the old spelling fails to compile instead of silently never being called. Without @Override, a stale clickCancle would still compile while clickCancel stayed unimplemented, which an interface would reject anyway.

Beyond the four files I know about, I still need to search the whole project for other callers of sumbitRecord and other DialogDealInterface implementers, such as other subclasses of MainMenuView. The Javadoc on addBirthday mentions sumbitRecord and the showDialog comment mentions clickCancle, so both comments should be updated as well. The log message strings themselves stay exactly as they are, including the Chinese text and the "|class=" segments.

A test should show that showDialog's negative button still reaches the implementer's clickCancel. In DealDayView, that means cancel clears edt on the success path and edtTitle on the failure path. In LoginView, cancel still calls goIndex. For logging, the check is that submitRecord still writes the same text under the "PubTools" tag. Mostly, a clean compile across the project is the meaningful check.